Diagnostic logging in the font-detection code still uses the old logger interface: it checks `isEnabled()` and writes through `write(...)`. Other classes are moving to a debug-level API with `isDebugEnabled()` and `debug(...)`. The fixed-font checks and the font-loader timeout message should use the same debug-level calls. Then their output follows the same level filtering as everything else, and the code builds against the updated logger interface.

In FixedFonts, `isFixedFont` logs which font it is testing. It also logs why the font is rejected, either for differing string widths or for missing distinct glyphs, or that it seems fixed. Each message is guarded by `log.isEnabled()` and sent through `log.write(...)`. The `ArrayIndexOutOfBoundsException` handler calls `log.write` with the message and exception, with no guard. The font-loader loop does the same when a loader thread times out and a new one starts with the next family. The logger API is changing so that these diagnostics live at debug level, and most of the other classes in this change switch to `isDebugEnabled()` plus `debug(...)`. This class has to follow, or it stays on the old calls.

I map each call one-to-one. Each `isEnabled()` guard becomes `isDebugEnabled()`, and each `write(msg)` or `write(msg, e)` becomes `debug(msg)` or `debug(msg, e)`. I keep the message text exactly as it is. I leave the two unguarded calls unguarded rather than adding checks, which keeps the change mechanical. The error path logging at debug is fine, because the exception is deliberately swallowed and the font is treated as not fixed. Nothing about detection changes: the width comparison, the glyph comparison, the return values and the `finally` block all stay as they are. I should still grep the project for any remaining `isEnabled`/`write` callers on this logger type. A test would confirm the outcomes of `isFixedFont` are unchanged and that messages appear only when debug is enabled.